Three request methods in RequestApi hold the result of MainSDK.setChannelParams in a local called jsonObject2. These are the announcement-list request, the pre-login request and the aggregated order request. The name says nothing about what the object is, and it sits next to jsonObject, so the two are easy to mix up. I want the variable to have a name that says it carries the channel parameters, and the same name in all three places. Behaviour must not change: the null check, the logging, the parameter key and the request flow all stay as they are.

Each of the three methods builds a JSONObject holding "logintime". It passes that object to MainSDK.setChannelParams and keeps the result as jsonObject2. If the result is null, the method logs an error under the "error" tag with a method-specific message and returns null. Otherwise it logs the JSON string through LogUtil.i and adds it as the "channelParam" form field. A reader has to work out from the surrounding calls that jsonObject2 is the channel parameter object and not a second copy of jsonObject. Because the two names differ only by a digit, it is also easy to pass the wrong one by mistake.

I am renaming the local to channelParams in all three methods. That matches the "channelParam" key it feeds and the wording in the log messages. I could also reuse jsonObject for the result or pull the repeated block into a helper, since the code is plainly the same three times. I am not doing either here. Reassigning jsonObject would blur the line between the input and whatever setChannelParams returns. Whether that return is the same instance or a new object probably depends on MainSDK, and that still needs a look. A helper would also change how each method's own error message is passed in. A plain rename keeps the scope small and easy to check.

The variable is local to each method, so nothing outside them is affected. Each occurrence has to be renamed together: the declaration, the null check, the LogUtil call and the BasicNameValuePair argument. I also need to check that channelParams does not clash with another local or a field that these methods already use. The null-return contract stays as it is, including the comment that callers must handle a null result. The other parameters and the flag handling are left alone.

Nothing about behaviour changes, so no new tests are needed. Any existing tests around these requests should still pass. The things that must stay fixed are that the "channelParam" field carries the JSON string returned by setChannelParams, and that a null result still makes each method return null before any request is sent.